The sub-category screen loads its category tiles and banner image through calls with short, unclear names (c_2, aw, aq, g.ul().ur().er, c) instead of Glide's documented API. This is hard to read and maintain, and it will break once the project builds against the standard Glide library. Please move this screen's image loading to Glide's normal public API. Each tile and the banner should behave as before: the same URL, the same default drawable as a placeholder, and the same square tile and FIT_XY banner layout.

SubCategoryView loads images in two places. Each tile's ImageView gets childrenChildBean.getClassUrl() with category_default1 as the default. The banner gets bannerUrl with category_default2. Both go through c_2.aw(getContext()).aq(url).a(options).c(view), and the options are built with g.ul().ur().er(drawable). The names are unclear, but the chain reads as: get a request manager for the context, load the URL, apply the options, and target the view. The options chain reads as a center-crop transform, then center-crop, then a placeholder drawable.

I map it straight onto the public API: Glide.with(getContext()).load(url).apply(RequestOptions.centerCropTransform().centerCrop().placeholder(res)).into(view). The imports change from c_2 and f.g to Glide and request.RequestOptions. I could pull the options into one shared field or helper. Instead I keep the same inline shape the adapters use, such as ShearAdapter, FindPersonAdapter and ShopPhotoAdapter, so every call site reads alike and maps one-to-one with the old calls. The doubled centerCrop is redundant, but it matches what the old chain appears to do, and I'd rather not change behaviour in a rename.

The banner keeps setScaleType(FIT_XY) in the code around it. Applying center-crop may still override that, as it probably did before. I leave it as it is. Other callers of the old names still need a look so the old imports can go. A check should confirm that the tiles and the banner show category_default1 and category_default2 while loading, and then show the loaded images at the same sizes.